The goal edit bottom sheet still uses the old bottom-sheet base class and spacing decoration from app.util, and the old call style for dp conversion. The other screens are moving to the shared base class and spacing decoration. This screen should match them so the duplicated helpers can be retired.

GoalEditDialogFragment currently extends app.util.BaseBottomSheetDialogFragment. Its recycler view gets an app.util.ItemSpacingDecoration built from a four-value array. Only the fourth value is nonzero, 96 dp converted with the function-style dpToPxInt(96). Other screens are switching to base.BaseBottomSheetDialogFragment, to app.ui.SpacingItemDecoration, and to the extension form such as 4.dpToPxInt(). So this fragment should follow the same pattern rather than keep the old copies alive. Those include RalmeLiaDialogFragment, CategoryStoriesViewHolder and DayOfWeekListView.

I will swap the two imports and write 96.dpToPxInt(). The four-value array and the vararg call stay as they are. SpacingItemDecoration probably reads the array in the same order as ItemSpacingDecoration, but I still need to confirm that. If it does not, the 96 dp gap would move to a different side.

I also need to check how this file imports dpToPxInt now. The extension form must resolve, probably through app.ui.helpers as it does elsewhere. I should confirm that the new base class keeps the hooks this fragment overrides. A quick layout check should confirm the 96 dp offset still appears on the same side.